The rewarded-video callback hooks in the free coin screen and the scratch screen have names ending in a stray "2". They should carry the plain names used by the rest of the callback set, so that the callback code reads consistently.

In FreeCoinFragment, the anonymous MoPubAdManager.RewardedVideoCallback implements onRewardedVideoCompleted2 and onRewardedVideoPlaybackError2, with empty bodies. Its sibling hooks already have plain names: onRewardedVideoClicked, onRewardedVideoStarted and onRewardedVideoLoadSuccess. ScratchActivity uses the same suffixed names. Its completion handler shows the "fTask" loading dialog, sets rewardEarned, and marks taskBean collected. Where the "2" came from is unclear. I'm going to drop it so the completion and playback-error hooks match the naming of the rest.

Since both classes use override, the names have to match the interface, so the interface itself is probably being renamed at the same time. I should check whether any other implementers or callers of RewardedVideoCallback in the project still use the suffixed names, because those would stop compiling. I'm not changing behaviour. The fragment's handlers stay empty and ScratchActivity's logic is unchanged. A test should check that ScratchActivity's completion path still sets rewardEarned and marks the bean collected when the renamed callback fires.